The delete screen still talks to the shared view model through old member names for the app list, the status-message event, the ad flag and the dialog state. It should use the same names the other screens now use, so it builds and behaves like them.

In onCreate the delete screen observes getViewModel().getState() with a t_2 observer and getViewModel().event with an ActionObserver. In onResume it clears updateFlag and calls updateState(false). The view model now exposes the app list as myResolveInfo, a plain val LiveData<List<AppSettingItem>> built from repository.getAll() at construction, so Java reaches it through getMyResolveInfo(). It exposes statusMessage and adShown as @JvmField fields. I point the screen at those names. I won't add alias members on the view model, because NoticeActivity, SearchActivity, OpenSourceActivity and MyFragment already switch to getMyResolveInfo(), and one shared vocabulary is easier to follow.

myResolveInfo used to be a lateinit assigned inside an IO coroutine, so observing it early could throw. Now it is set when the view model is created, so observing it in onCreate is fine. I still need to confirm that setDialogVisible(false) exists on the view model and does what updateState(false) did. I also need to check that the t_2 and ActionObserver observers accept a List<AppSettingItem> and a String. A test should check that the list and status message reach those observers, and that onResume leaves adShown false and the dialog hidden.